The dialog's lifecycle overrides carry nullness annotations imported from a package whose short names (H, I) say nothing about their meaning. That makes the code hard to read, and tools and developers cannot tell which parameters may be null. The dialog should use the standard AndroidX nullability annotations, matching the rest of the codebase.

Right now RealPersonTipsDialog imports b.b.H and b.b.I. It puts @H on onAttach's Context, onCreateView's inflater and onViewCreated's view. It puts @I on the container and savedInstanceState parameters and on onCreateView's return value. From how they are placed, H is probably the non-null marker and I the nullable one. The base fragment classes and SignAwardDialog are moving to androidx.annotation.NonNull and Nullable in the same way, so this dialog should follow: @H becomes @NonNull and @I becomes @Nullable, one for one.

No behaviour changes. Inflating R.layout.dialog_real_person_tips, calling initViews from onViewCreated and the TipsListener wiring in onAttach all stay the same. Nullness annotations have no runtime effect, so there is nothing for a test to pin down beyond the project still compiling. I should still check that the androidx.annotation dependency is on the classpath, and that no other file in this module still imports b.b.H or b.b.I after the sweep.